The display fragments describe their gating condition as "work mode 3," but the code actually checks the device's connection state via getConnectionState(). The comments mislead anyone reading or maintaining the refresh logic. They should say connection state so they match what the code tests.

In FragmentMainDeviceVoltage, refreshDisplay shows the placeholder when mSelectedDevice is null. When getConnectionState() returns 3 it calls showDeviceValues(). For any other value it shows the placeholder again. The javadoc and inline comment call this "work mode 3," and the comment on case 10000 in the update switch calls it a "work-mode check." That wording suggests a different device attribute than the one being read. Someone chasing why values don't appear could go looking for a work-mode field that this code never consults. FragmentMainDeviceSpeedAndMileage has the same refreshDisplay shape and the same wrong wording, so it needs the same fix.

I'm changing only the comments, not the condition, because the check against getConnectionState() is the behaviour actually wanted here. Nothing executable changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that a selected device in connection state 3 shows values and any other state shows the placeholder. While touching the nearby FragmentDeviceRunTime, I'm also rewrapping an overlong reference-comparison comment there.